The merged insert lambdas in our DAOs call insertReturningId and insertAll on the table insert adapter, but that adapter only exposes Room's own insert methods under Room's names. The calls do not resolve, so these inserts cannot run. The lambdas' calls need to reach Room's insert logic.

TableInsertAdapter extends EntityInsertAdapter and picks its statement text by kind. It inherits Room's insertAndReturnId and the insert of an iterable of entities, but nothing under the names the merged lambdas use. I prefer thin final forwarders over renaming call sites, since the lambdas are shared across several DAOs. insertReturningId returns insertAndReturnId's result unchanged. insertAll hands the Iterable to insert. Neither adds logic of its own, so binding, statement text per kind and error behaviour stay Room's.

The same naming gap exists elsewhere. UpdateAdapter needs an update that forwards to handle. UpsertAdapter needs its insert and update halves reachable for the unrolled upsert. DAOs whose table is in no file get an adapter that throws on insert. A test should insert one entity of each kind through insertReturningId and check that the returned id matches Room's insertAndReturnId. It should also check that insertAll writes every element of the iterable.